The content card binding base class exposes its views under names that do not describe them. Fields like `itemTitle`, `itemTimer`, `contentView` and `thumbnail` do not say which view is the dubbed label, the duration, the lock icon or the badge. Anyone writing adapter or fragment code against the card has to guess which field holds which widget, and a wrong guess sets text or images on the wrong view. The public fields and constructor parameters should carry names that match what each view actually is, with their types and order unchanged.

`ContentCardBaseBinding` is an abstract `ViewDataBinding` with thirteen `@NonNull` public final view fields. Its constructor takes each one after `_bindingComponent`, `_root` and `_localFieldCount` and assigns it to the field of the same name. The types run, in order: two `ImageView`s, a `ConstraintLayout`, two `TextView`s, an `ImageView`, a `ConstraintLayout`, two `TextView`s, a `View`, two `ImageView`s and a `View`. The problem is only the names. `itemTitle` holds what is really the dubbed text, `itemTimer` the duration, `contentView` the lock image and `thumbnail` the badge. The names probably drifted from the layout IDs as the card evolved.

I'll rename eleven fields and their constructor parameters in the same positions. `contentThumbnail` becomes `imgIcon`, `contentView` becomes `imgLock`, and `itemContainer` becomes `container`. `itemDubbed` becomes `itemPackageDiscountPrice`, `itemTitle` becomes `txtDubbed`, and `itemIconView` becomes `imgPoster`. `itemParent` becomes `itemPackageParent`, `itemSubTitle` becomes `txtSubtitle`, and `itemTimer` becomes `txtDuration`. `movieThumbnail` becomes `imgThumbnail` and `thumbnail` becomes `imgBadge`. `itemView` and `thumbnailContainer` already fit and stay as they are. I keep every type and the parameter order fixed. Subclasses pass views positionally from their `bindings` array, so an order-preserving rename leaves those constructor calls valid without touching their indices. I could reorder the parameters to group images and texts, but that would force every subclass's cast list to change and make slips easy. Why the slot now named `itemPackageDiscountPrice` is a `TextView` on a content card is unclear to me. I'll keep that name as the view's identifier and not reinterpret it.

The edge case is the two slots whose meaning moves to a neighbour's old name: `itemDubbed` becomes something else, and `itemTitle` becomes `txtDubbed`. Any caller that used `itemDubbed` believing it was the dubbed label was probably already touching the wrong view. Callers will fail to compile on the old names, which is what I want. Each one needs checking against the new name, not a blind textual substitution. Concrete subclasses that reference fields by name, for example in `setTag(null)` calls, also need updating. Other binding bases being added alongside, such as `FeedItemBinding` and `ContentItemBinding5`, follow the same pattern of fields matching view roles.

A test should build a binding with distinct mock views in each constructor slot. It should then assert that each renamed field returns the view passed in that exact position, especially `txtDubbed`, `txtDuration`, `imgLock` and `imgBadge`. It should also confirm that `itemView` and `thumbnailContainer` are still wired as before.